Many activities signal a failed network request with a bare 111 and check `msg.what == 111` in their handlers. The magic number is repeated everywhere, so it is easy to mistype or drift. The network-error code should be defined once and every sender and handler should refer to it.

Today the handler in ShowWorkActivity treats `msg.what == 111` as a network failure. It closes the dialog through `DialogUtils.cenclDialog` and shows the "请检查网络" toast. Otherwise it handles the reply. The same literal turns up in many other activities, and the threads that post failures use `sendEmptyMessage(111)`. Nothing ties a sender to its receivers except that they happen to use the same number.

I'm putting one `HTTPERROR` constant in the existing `Constants` class, since an import of `com.talmenia.BDBmaster.constant.Constants` is all each file needs. Then I'm switching every comparison and every `sendEmptyMessage` to use it. An enum or a shared handler base class would be a bigger change than this calls for. The constant has to keep the value 111, and it probably needs to be a compile-time int. Any sender left on the literal would still match, but I'll search for leftover 111s anyway. A test should confirm that a failure message still closes the dialog and shows the toast.